The message entity's accessor for the list of users who liked a message is spelled `getlikeUsers`, with a lowercase "l". It doesn't follow the bean naming used by its neighbours, such as `getCommentList` and `getIsHomework`. Rename it to the conventional `getLikeUsers` so callers read consistently and tools that expect standard getter names recognise it. Like-list display behaviour must not change.

`MessageItemEntity` exposes `likeUsers` through `getlikeUsers()`, and the adapter calls it in two places. One is the check that shows the liker list only when the list is non-empty and the row isn't homework (`getIsHomework()` not equal to "1"). In that branch it also collects each user's id and name into the map passed to `LikeNameTextView.putNames`. The other is the check that shows `splitline` when there are comments and also likers. The odd casing is just a naming slip. I could add a correctly named method and keep the old one delegating to it, but that leaves two names for one thing. A straight rename is cleaner, since the compiler will flag every caller I miss.

So I rename the getter in the entity and update every caller. That means the adapter's four uses in the loop and condition, the `splitline` check, and the two calls in `MessageFragmentTest`. Other callers elsewhere in the project probably exist and still need a search. Behaviour must stay identical: the size checks, the homework exclusion and the id-to-name mapping are untouched. The existing tests should keep passing under the new name. They check that the liker names render (ending with "李小红", markup characters like "<小红>" shown as written) and that the like count stays 1 after the like button is clicked.